The chat type is written as bare numbers in several places: 0 for text and image, 1 for voice, 2 for video. RongIMUtil uses them to pick the extension module, and ConversationActivity uses them to choose which finish event to send. Nothing ties them together, so a reader must guess what each number means. Any change to the mapping has to be made by hand in every spot. The chat type should be named once and shared by all of these places.

In RongIMUtil, the code compares `type` with 1, 2 and 0. It uses the result to swap the default extension module for MyExtensionModuleNotVideo, MyExtensionModuleNotAudio or MyExtensionModuleNotVA. Only the inline Chinese comments say which mode each number means. ConversationActivity's toReportActivity repeats the same three numbers to send the "finish_text_advice", "finish_voice_advice" or "finish_video_advice" event. If one site drifts from the other, the wrong module or event is used with no warning.

I'll use the shared values CHAT_TEXT, CHAT_VOICE and CHAT_VIDEO in com.lanrazo.cxktzxs.util.Constant. They must keep the values 0, 1 and 2, because `type` and `chatType` probably come from intents or server data that still carry plain ints. An enum would mean changing every caller and every place that serializes the value, which is more than this cleanup needs. Plain int constants leave behaviour the same. Callers that set `chatType` could move to the constants too, but they probably still need a look. A test should confirm that each constant still selects the same module and the same RxBus event as before.